The home playback container fragment has fallen out of step with the shared home-feed helpers it builds on, and the home video container cannot start playback from a feed item. The transition animator, the feed item handler contract and the scrolling-pager check have all changed shape. The base fragment still uses their old forms, so the module does not build. The home video subclass also needs to find the playback page and turn playback on when a highlighted item is tapped. Bring the base fragment in line with the current APIs without changing how switching between the list and playback pages behaves.

Right now the base container creates its `ItemTransitionAnimator` with `viewProvider` and `animate`. It reads `isSuppressed` as a property. It calls `animateOut`/`animateIn` with `view`, `target` and `onFinished`. It asks the playback fragment for `currentItemId()`, and it calls `isInsideScrollingPager(anchorView)` as a plain function. None of these match the helpers anymore. The animator now takes `containerViewProvider` and `prepareItemOverlay`, and `isSuppressed()` is a function. The animate calls name their views (`listView`, `playbackView`) and the target (`itemTransitionTarget`), and the completion callback is `onEnd`. `FeedItemHandler` exposes `getFeedKey()` instead of `currentItemId()`. The pager check is an extension on the view.

The fix is a straight rename pass. I'll keep the control flow exactly as it is. `onPause` still jumps to the final page if a transition is suppressed. `showPlaybackPage` and `showListPage` still short-circuit to `switchPagesImmediately` when suppression is already held. The `requestTarget` callback still animates only while suppression holds, and it hides playback at once when `targetRect` is null. The `runTransition` blocks still hide the outgoing fragment and reset its view in `onEnd`. I don't want to redesign the suppression logic here. It guards against overlapping transitions, and only the names around it are changing.

`Refreshable` needs care. The file's unqualified `Refreshable` import now points at the one in `app.homefeed`. `FeedItemHandler.setRefreshListener`, though, still takes the common `app.ui.common.Refreshable`. That is probably why the new playback page host interface extends the common one. So the override has to name `app.ui.common.Refreshable` in full, or it stops overriding and the `super<FeedItemHandler>` call breaks. The `handleFeedEntry` override only forwarded to `super<FeedItemHandler>`. I expect the diamond it resolved no longer exists, so I'll drop it along with the `FeedEntry` import. I should confirm that no other supertype still declares `handleFeedEntry`, because then the compiler would demand the override back.

`getFeedKey()` on the container forwards to the playback fragment and returns an empty string when none is attached, the same as before. In `showListPage`, the id passed to `listFragment.requestTarget` now comes from `getFeedKey()`. It has to be the same key the list uses to find the item's rect, so I'll check that the list side looks up by that key too.

`getPlaybackFragment()` goes from private to protected. The home video subclass's `playItem` needs it: it gets the playback fragment, calls `setPlaybackEnabled(true)` to create it if it's missing, and returns false if it's still absent or the item isn't highlighted. That subclass also has to override `animateByDefault` instead of `shouldAnimate`, since that value now feeds `prepareItemOverlay`. The view model's switch to `HomeFeedItem` and the renamed `fetchVideoFeed` parameters belong to the same cleanup, but this file doesn't touch them.

For tests, I'd pin down the behaviour that the renames must not disturb. Pausing mid-transition should leave the page matching `playbackEnabled`. A second show request during a suppressed transition should switch immediately. A null target rect on the way back to the list should hide playback without animating. `getFeedKey()` should be empty when no playback fragment exists. On the subclass, `playItem` should return false for a non-highlighted item and true, with playback enabled, for a highlighted one.